The delete-confirmation bottom sheet in the chat declares one of its dependencies as message settings, but what it really uses is the loader for message images and thumbnails. The name and type of that field, its two constructors and the nested sheet it builds for the "delete only from this device" case all say "settings", which misleads anyone reading or calling it, and callers are pushed to provide the wrong kind of object. The sheet should declare the image loader it actually needs, under a matching name, in every place that value is passed, without changing any visible behaviour.

Right now `BottomSheetContent` holds `messageSettings: MessageSettings` next to the selection, the `allowRemoteDelete` flag, the options, `onConfirm` and the dismiss state. Both secondary constructors take it in a different parameter order, and they differ only in `mode` (0 or 1). In the composable path it is forwarded when the sheet builds another `BottomSheetContent` inside `composableLambda` with key 278089107, where the description says the selection is only deleted from this device. In the other path it is copied into a local `settings` and passed on along with the options list and the callback. Nothing in the sheet uses it as settings. The label is wrong, so the sheet declares a dependency it doesn't really have.

I'll retype and rename the field to `bitmapLoader: BitmapLoader` in the primary constructor, in both secondary constructors and in the nested construction. I'll keep the parameter order of each constructor exactly as it is, because the two overloads are told apart by position: the first starts with `selection` and the second with `allowRemoteDelete`. Reordering them could make a call quietly pick the wrong `mode`. Adding an adapter that derives settings from a loader, or the other way round, would only keep the wrong name alive. The local `settings` variable still gets the same value, so what it feeds downstream doesn't change. The comment about the non-short-circuit or running all three change checks on every composition still holds, because only the type of one input changes.

Callers have to change too. The message-row builder now gets a `bitmapLoader` parameter, and other holders such as `ImageCaptureAction` are being corrected the same way, so every place that builds this sheet should pass that loader. Those call sites still need a check after the rename. A test should build the sheet through both constructors and confirm the modes stay 0 and 1. It should also confirm that the same loader instance reaches the nested sheet and the downstream content.